Some shared helpers in Conversation are too narrow or call the wrong thing. Drawables can only be loaded from an Activity, not any Context. The Object-typed tintIcon hands off to applyTint instead of its own typed form. Components also need an easy way to receive a content view.

Right now loadDrawable takes an android.app.Activity, but all it uses is getResources().getDrawable(id, null), and it returns null when the id is 0. That call is available on any Context, so widening the parameter to android.content.Context keeps the body and the zero-id behaviour unchanged. Existing Activity callers still compile, and callers that only hold a Context can use it too. Separately, tintIcon(Object, Object) casts both arguments to String and, when the gate check returns 0 or less, passes them to applyTint. It should pass them to the String-typed tintIcon form instead.

That redirect only works if a tintIcon(String, String) overload really exists. Without it, the call binds back to the Object version and recurses forever, so I need to confirm it. I also want a small static helper that takes a ComponentHolder and a View and calls setContentView on the holder. That keeps callers from reaching into the holder themselves, and I still need to check that ComponentHolder exposes setContentView. Tests should cover loadDrawable with a plain Context, including null for id 0, and tintIcon reaching the String form without looping.